Saving a bitmap as a JPEG reports success even when the image encoding fails. Callers get true and may go on to use an empty or broken file. The save method should report true only when the bitmap was actually written as a JPEG.

Right now saveBitmapAsJPEG opens a FileOutputStream, calls bitmap.compress at JPEG quality 100, flushes, and returns true no matter what. The only false paths are the caught FileNotFoundException and IOException. But compress reports failure through its boolean return value, not by throwing, so a failed encode is silently turned into success. I'll keep the result of compress, still flush, and return that value. The finally block still closes the stream either way. I'm not adding a throw or deleting the partial file, because the method's contract is already boolean success. I'll also update the doc comment so it says true only means compress succeeded.

Callers that check the return value will now correctly see false. Those that ignore it probably still need a look. A test should stub a compress failure and assert false, and check that a normal bitmap still returns true and produces a non-empty file.